When a download resumes from a temp file that already holds the whole file or more, the server answers the Range request with 416, and the download fails with a "resource cannot be reached" error instead of starting over. Resumed chunked downloads also record only the newly read bytes as the file size, not the full length. Several early error exits, and the filename lookup, leave the HTTP connection open. A refused range should lead to a clean restart, a resumed chunked download should record its true size, and connections should be closed on every path.

Today `handlerResponseStatus` groups codes by class. Any 5xx throws `EXCEPTION_SERVER_ERROR` and any 4xx throws `EXCEPTION_RESOURCE_CANNOT_REACH`. A 416 Range Not Satisfiable is a 4xx, so it ends the download with an error. That is the wrong outcome when the temp file already reaches or passes the end of the resource. The server is saying the requested offset is past the end, and the right move is to drop the partial file and fetch from zero. So I let 416 return without throwing, checked after the 5xx branch and before the general 4xx branch. I update the method's comment to say the Range request's caller deals with it. I still need to check that this caller really reacts to a 416 by discarding the temp file and requesting again without a range. Without that, a 416 connection would flow on into reading a body it should not trust. I would rather keep the status policy in one method than special-case 416 in every caller.

The chunked path has a separate bug. When the size is unknown (-2), the code sets the size to `readDataLength` after `readStream`. On a resumed download that count covers only the bytes read in this session, not the `rangeStartPosition` bytes already on disk. The recorded size should be `rangeStartPosition + readDataLength`, the same sum the known-size branch already compares against `getFileSize()`.

Then there are the connection leaks. The comment says `readStream` always closes both conn and out, but several throws happen before it is reached. These are the `FileSizeInvalidException` when the content length is -1, the storage check against `FileUtil.getAvailableStorage()`, and the rethrow when the root directory cannot be created. Each of these returns the exception with the connection still open, so I disconnect right before each throw. In the filename lookup, once the `CONTENT_DISPOSITION` and `CONTENT_LOCATION` headers have been read, nothing else needs the connection. I disconnect there too, before parsing. Calling disconnect twice is harmless, so I don't need to track whether something else closes it later.

There are edge cases. The storage check leaves an unknown size alone: -2 minus a non-negative offset is negative, so it never exceeds the available storage. The directory path has a fallthrough that goes on to open the file, so the disconnect must sit only inside the failing branch. Only 416 is special. Other 4xx codes such as 404 must still throw `EXCEPTION_RESOURCE_CANNOT_REACH`, and the existing not-found test keeps guarding that.

For the test, I want to write a `.download` temp file exactly as long as the served APK. The next request then starts at the end and the server refuses it with 416. The test should assert that no error is reported and that the final file matches the APK byte for byte. That pins down the restart behaviour from start to finish, not just that 416 stops throwing.